The grocery card mapper no longer lines up with the merchant grocery item model or with the card action mapper, which now only accepts an action that is present. Grocery cards should build again against those updated signatures. Each response field should land in the model property whose name matches it. A card with no action, or with an action that cannot be mapped, should still be dropped and have its keys recorded, as before.

Right now the mapper passes `item.action` straight into `cardActionToUIMapper.mapFrom`, even when it is null. It then fills `MerchantGroceryItemModel` through the named arguments `logo`, `rating`, `superRestaurant` and `isFavoriteEnabled`. The action mapper now takes a non-null action, so a missing action has to be handled before the call. I'll wrap the call in `item.action?.let`. A null action then produces a null result and falls into the same else branch that already drops the card and records its keys. So "no action" and "unmappable action" keep behaving the same way. I could have made the action mapper accept null again, but the banner grid and small banner parsers use the same `?.let` guard, so keeping them consistent is better.

For the model, I'll rename the arguments to `imageUrl`, `userRating`, `isSuperRestaurant` and `isIfoodDelivery`. The values stay the same. The old `isFavoriteEnabled` slot was already fed from `item.isIfoodDelivery`, so the new name simply matches its source. Other callers of the model and of `mapFrom` probably need the same update, and they should get a look.

A test should check two things. First, a card with a null action, and one whose action maps to null, both return null and record their keys. Second, a valid card maps `isIfoodDelivery`, `userRating` and `imageUrl` correctly.